The splash screen's service-center dialog cannot be built in this tree. The case that fills it in (id 16) sits in a holding file of callbacks nothing can compile. It reads pieces the tree lacks: an error code on the splash state, a debug check and a dialog button listener. The dialog is needed when remote config gives no minimum version. It should show a non-cancelable alert whose message is built from the last server error code.

Today case 16 lives in this holding file. The header says its builder, splash2/ServiceCenterDialogCoroutine, is built by no file, and that it reads SplashFragment.sharedViewModel.errorCode, AppEnvironment.isDebug(), errorMessage() and alert.DialogButtonActions, none of which the tree holds. The header is now out of date: ServiceCenterDialogCoroutine does build it, through DelegatingListener, when remote config gives no minimum version. So case 16 has to go back into UiClickHandler, as 9 and 28 did before, and the header has to record it as returned in session 5.

Moving it verbatim won't compile, so I map each missing piece to something real. SplashViewModel gets an errorCode MutableStateFlow that is set from ServerError.code when the token fetch fails. The fragment reads it through viewModel, not sharedViewModel. The errorMessage call becomes the app.extension.label extension on Context, imported as errorMessage. The button listener becomes app.dialog.DialogClickListener with kind 1; I still need to check that kind 1 does what DialogButtonActions kind 3 did. A new config.AppEnvironment reads FLAG_DEBUGGABLE from the installed app. The title and button string ids stay the same. A test should pin down that the dialog cannot be cancelled, and that its message follows the error code from the last ServerError, including while no error has happened yet and the code is still null.